The image load listener for JalmeMex dialog items still reports load results through the old `notifyImageLoaded(view, view.imageLoadCallback, ...)` entry point. The item view's API has moved on, so the listener needs to report success and failure the current way so it keeps building and behaving as before.

Today, both `onLoadFailed` and `onResourceReady` call the static-style `JalmeMexDialogItemView.notifyImageLoaded`, passing the view, its `imageLoadCallback`, and a boolean for success. The item view now exposes an extension member, `applyLoadResult`, declared inside `JalmeMexDialogItemView`'s companion scope, and keeps the relevant data in `view.state` rather than `imageLoadCallback`. Because the function is a member extension, I can't call it as a plain static; wrapping the call in `with(JalmeMexDialogItemView) { ... }` brings that scope into reach without restructuring the listener.

The rest of each callback stays as it is. On failure the view is still disabled, made non-clickable and non-focusable in touch mode. On success the existing `when (enabled)` branch still decides visibility. Other renames in neighbouring files (binding ids, util imports, `closeDialogThroughNavigation`) are part of the same sweep. A test should check that failure reports false and disables the view, and that success reports true.